When pushing a web page to the toy, leaving the address field empty (or filled only with spaces) does not show the "您还没有填写任何网页" prompt. The empty-address check never fires. Users should get that specific prompt for a blank address, not some other failure.

In the click handler, `webname` comes from `webName.getText().toString().trim()`. That is never null, because `trim()` on a String always returns a String. So the `webname == null` branch is dead code. A blank or whitespace-only entry falls through to `Utils.getUrlPattern(webname)`, and the user never sees the "您还没有填写任何网页，请重新填写" toast. Testing `webname.isEmpty()` instead catches both the empty case and the spaces-only case, since `trim()` has already run.

I'm keeping the check where it is, before the format check, rather than leaning on the URL pattern to reject empty input. That way the user gets the message meant for a missing address. The comment listing the order of checks also needs updating to name the non-empty-address step before the address-format step. A test should enter an empty or blank address with network, toy and permission all passing. It should then assert that this toast appears and that nothing is sent.